Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown. Each one initialises a fresh P4PCache, starts a P4PStubServer on port 18471, and stops it after the test. This copy-paste is easy to get wrong and tedious to change. I want that lifecycle defined once and reused by every test class, including the ones that stop, restart or re-point the server.

Right now ReaderTest keeps its own P4PStubServer field. In a @Before it calls P4PCache.init("p4pcache", null, C.get.SS_SETTINGS_SK("p4pcache")) and starts the server on 18471, and in an @After it stops it. AutoDownloadTest, KioskTest, ReaderSearchTest, ReaderMediaTest and StartTest contain the same block word for word, except for an added comment in StartTest. StartTest's comment explains why the cache is re-initialised: statics outlive a Robolectric test, so a new "process" needs a fresh cache. I'm moving that lifecycle into a JUnit rule, StartApp.Server, and placing it next to the existing StartApp test helpers. A rule composes with StartTest's TemporaryFolder rule, while a shared base class would force an inheritance chain on every test.

Some tests manipulate the server directly. KioskTest stops and restarts it and uses cutNextDownloadAfter and getRangeRequests. StartTest replaces it with one serving a different data folder. So the rule has to expose the live server through get() and offer serve(File) for the swap. The rule should probably still stop the server cleanly in teardown even after a test has already stopped or replaced it, and that needs checking. ReaderTest only needs the field swapped, and its imports of C, P4PCache, P4PStubServer, Before and After go away. The existing tests passing unchanged is the check.